The pay screen's launcher has an odd name, `PayActivity.start2`. The "2" suggests there is a first version, but there is none. Every caller has to use this confusing name, including the mine tab, the personal center, the comment dialog and the tests. Some local names are also leftovers, such as `mClipData`, `cm` and `mType`. I want the launcher renamed to the ordinary `start` and these names cleaned up, with no change in behaviour.

In `PayActivity`, the companion function `start2(mContext, listener)` stores the listener in the companion object's `payStatusListener` and starts the activity. The name and its `mContext` parameter are unclear leftovers. I am renaming it to `start(context, listener)` and leaving the body alone. The listener stays shared, and each call still replaces it. I see no reason to keep a deprecated `start2` alias. The callers are `MainMineFragment`, `PersonalCenterActivity`, `CommentDialog` and `AccountJobsTest`, and I can update them all together. Other files probably still call `start2`, so I need to search the project for it before finishing, or the build breaks.

In `MainMineFragment`, the customer-service click copies "123456789" to the clipboard with the label "text" and shows a toast. I am only renaming `cm` and `mClipData` to `clipboard` and `clipData`. The logout confirmation puts `BaseApplication.tencent` into a local just to make a safe call on it. I am calling `BaseApplication.tencent?.logout(...)` directly instead, so a null instance is still skipped. `SpUtils.removeKey("spKeyLoginBean")` keeps running right after it. `PersonalCenterActivity` gets the same inlining, which leaves its `Tencent` import unused. The existing test already covers buying VIP. It only needs to call `start` and should still pass. It pins down that the intent opens `PayActivity` and that results reach the listener.